Saving the personal information screen can lose the user's stored email. When someone edits only their name and saves, the saved profile and the stored email should keep the address they already had. Losing it silently would cut off anything that depends on the email.

The only code change here is a new test; no production code changes with it. The existing test in this class already drives PersonalInformationActivity through load, edit and save, and then checks UserSettings. What it does not cover is whether the email survives a save when the user never touches it. The save path probably rebuilds UserInfo from the form fields, and an email the screen does not show or set could get overwritten with null or empty. I can't confirm that from here, so the job is to pin the behaviour down first.

The test seeds UserSettings with a full name and an email and sets migrated to false, so the load path also runs. Then it waits for screen.userInfo to fill in, changes only fullNameInput, clicks btnSaveProfileInfo, and waits for the activity to finish. Load and save look asynchronous, so both waits poll with short sleeps and idle the main looper, with an upper bound on tries so the test cannot hang. The assertions check two things: that the new full name is saved, and that UserSettings.getEmail() still returns the original address.